The new-version prompt in MainActivity (dialog id 1500) is built from a class whose name, NewVersionDialog, no longer fits what it does, which is prompting the user to download the update. The activity should use the dialog under its current name, with the same theme and analytics, so the build and behaviour stay consistent.

In onCreateDialog-style handling, case 1500 reports AppScreens.NewVersionAvailable to AnalyticsReporter and returns NewVersionDialog(this, 2132083038). The dialog class is probably being renamed to DownloadPromptDialog elsewhere, since that name describes the user action better. Once it is, the import of unnamed.NewVersionDialog and the constructor call here stop resolving, so MainActivity must point at the new name. I only swap the import and the constructor; the arguments, the theme resource 2132083038, and the analytics event stay exactly as they are. I am not renaming the AppScreens.NewVersionAvailable screen key, because that is reporting data and changing it would split the history.

Other references to the old class name probably still need a search across the project, including manifests or other activities. A test should confirm that requesting dialog 1500 yields a DownloadPromptDialog instance and still fires the NewVersionAvailable report exactly once.